DanmuViewModel.loadDanmuInfo is typed against a stream type imported as io.reactivex.z, an unclear name that hides which RxJava type callers actually get. It should use the standard Observable type, matching other view models and the API layer, so the code reads and compiles consistently.

Today loadDanmuInfo declares its return type as z<MedalStatusModel>. It passes z.class as the return-type argument to PatchProxy.proxy and casts result.result to z when the patch is supported. The name z is unclear. Other classes, such as ShareViewModel, MyHistoryViewModel and UserCardApi, are switching to io.reactivex.Observable, and this class should follow so callers see one type across the module.

I'll swap the import for Observable and update the return type, the class literal handed to PatchProxy.proxy and the cast. The class literal has to change together with the signature, because the patch proxy is described with the method's return class. Leaving z.class in place would be inconsistent. The body that follows keeps its main-thread observation and the subscription being passed to add. Any callers of loadDanmuInfo, and any patches that return a stream for method 9249, probably need a look to confirm they expect Observable. A compile check across the module, plus a test that subscribes and receives a MedalStatusModel on the main thread, would pin this down.